The networking helper that posts JSON in the background cannot be read or built against the published AndroidX loader and fragment libraries. It refers to loader, loader-manager and activity types, and to their callback and lifecycle methods, by short, unclear names such as `androidx.g.a.a_2`, `androidx.fragment.app.e` and methods named `a`, `b` or `k`. None of these match the real API. The class should use the library's documented names while keeping its behaviour exactly the same, so the project compiles and maintainers can follow the loader lifecycle.

Right now `FuturePayClient` declares that it implements `androidx.g.a.a_2.a_3<String>`. It overrides three methods all called `a`. One takes a request code and a `Bundle` and builds a `JsonPostLoader` from the "JSONObj" string. One takes only a loader and does nothing. One takes a loader and its data, calls `loaderManager.a(loader.h())` and then passes the data to the listener. `startLoader` gets the support loader manager from an `androidx.fragment.app.e` and calls `a(requestCode, params, this)`. The nested `JsonPostLoader` extends `androidx.g.b.a_2` and overrides `b`, `k`, `o`, `s` and `d`. From their bodies these are the result delivery, start, stop, reset and background-load hooks. None of these names exist in the AndroidX libraries, so the class cannot compile against them, and the intent is hidden.

The fix is to use the real names with the same meaning. The class implements `LoaderManager.LoaderCallbacks<String>` with `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. It starts work with `initLoader` and tears it down with `destroyLoader(loader.getId())`. The activity parameter becomes `FragmentActivity`. `JsonPostLoader` extends `AsyncTaskLoader`. Its start hook calls `forceLoad` and its stop hook calls `cancelLoad`. Its reset hook calls the base `onReset`. `loadInBackground` still returns the result of `postRequest()`. I could move this onto a newer async mechanism, but that would change behaviour and lifecycle. This task is only about restoring a correct, readable binding to the loader API, so I keep the logic line for line.

The delivery overloads need care. The loader stays a raw `AsyncTaskLoader`, so the override is `deliverResult(Object)`, and it casts and forwards to the `String` overload. That overload calls `super.deliverResult(data)`, which goes to the base class and does not loop back into the `Object` override. Any exception thrown during delivery is still swallowed on purpose. Request ids start at 50000 and go up by one per submission. Because of that, `initLoader` always creates a fresh loader instead of reusing an old one, and `onLoadFinished` destroys each loader once it finishes.

The same renaming has to happen elsewhere. `XmlPostLoader` has the identical lifecycle overrides. `AppVersionChecker.checkVersion` takes the activity type. `NetworkConnectivityReceiver` sends its local broadcast through `LocalBroadcastManager.getInstance(...).sendBroadcast`. `NaviFragment.onDestroyView` removes the map fragment and commits the transaction. Callers of `submitRequest` and `startLoader` probably already pass a fragment activity, but they still need a look. The Gradle dependencies must also include the loader and localbroadcastmanager artifacts.

A test should check several things. Submitting a request creates a loader whose id matches the current request code. Starting it forces a load. The posted result reaches the `ResultListener` exactly once, and the loader is destroyed afterwards. Two submissions in a row use consecutive ids and do not collide. An exception thrown while delivering the result must not propagate.